When an employee check fails on the proof screen, the "send again" button stays disabled, so the user cannot request a new SMS code unless the failure means they should be blocked. A failure that arrives without error details can also crash the screen. Failures should leave the button usable and always show a message.

In setCheckEmployee, a non-OK BaseResult stops the timer with clearTimer, resets count to 60 and restores the get_sms_again label, but it never re-enables mBtnSendAgain. The button stays disabled from the countdown, and only the SRV.MEMBER.004 code touches its enabled state, to disable it explicitly. The method then calls displayErrorToast(result.error.message) unconditionally, even though the block just above checks result.error for null. So a failure with no error object probably throws a NullPointerException.

My fix is to enable the button and set its text to menu_text color as soon as the result is not OK. Inside the SRV.MEMBER.004 branch I disable it again and switch it to text_hint, so the button's look matches its state. Doing it in this order means the exception case needs no else branch. I also fall back to the serve_error string when error is null, and I update the Javadoc to match. A test should cover three failures: a generic one, where the button is enabled, SRV.MEMBER.004, where it is disabled with the hint color, and a null-error one, where there is no crash and the fallback toast appears.